The post list API still returns and schedules its requests through opaque names: the return type is `d_2`, and the threading calls are `S(cu.a_2.c())` and `B(xt.a_2.b())`. Nobody can tell from reading it which thread the work runs on or what kind of stream callers get back. Callers should receive a standard RxJava `Observable`, with the network work running off the main thread and results delivered on it. Other modules are moving the same way, so this one should match.

Right now `fetchUserPosts` and `fetchMemberLikedPosts` build a `PostListService` call with `ParamsBuilder` and return it as a `d_2`. Each chains `S(cu.a_2.c())` and then `B(xt.a_2.b())`. Going by the sibling requests, such as `IspRequests`, `AuditViewModel` and `RankingRepository`, those calls are probably subscribe-on-io and observe-on-main. I'll switch both functions to return `Observable<PostListJson>` and `Observable<MemberLikedJson>`. They will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with imports from `rx`, `rx.schedulers` and `rx.android.schedulers`. I'll also drop the `ut.d_2` import.

The request parameters stay exactly as they are: `t`, `next_cb` and `c_types` from `cTypes`. I'm not adding a shared helper for the scheduler pair. The other converted files write the two calls inline, and keeping them the same makes the files easy to read side by side.

What I still need to check is that the `loadUserPost` and `loadMemberLikedPost` methods on `PostListService` really declare `Observable` return types. If either still declares `d_2`, the new chain won't compile. Every caller of these two functions also has to move off the old subscribe method names. A test, or a manual check, should confirm that the request runs off the main thread and that `onNext` arrives on the main looper, as before.